The `AlertVideoVisible` callback in this home page fragment takes parameters called `alpha` and `translation`. Those names do not say what the caller actually passes: whether the in-page banner is visible, and a height. Other fragments implementing the same callback are being given consistent names. This one should match them, so the banner-switching logic reads correctly and behaviour stays exactly the same.

Right now `AlertVideoVisible(boolean alpha, int translation)` handles two cases. When `alpha` is false and `translation` is negative, it hides `liveBannerContainer` and shows the activity's `flLiveBannerContainer`. When `alpha` is true and `alertVideoEnabled` is set, it goes on to the skin check against "flex-now-app-zones". The names `alpha` and `translation` suggest animation values. What the code actually tests is whether the banner is visible and a height that goes negative once the banner has scrolled away. Another implementation of the same callback is moving from `heightCalculation, height` to `isVisible, height`. So I'll rename the parameters here to `isVisible` and `height`, which keeps the implementations consistent.

This is a pure rename. The conditions keep the same comparisons: `!isVisible && height < 0`, then `isVisible && alertVideoEnabled`. The explanatory comment needs rewording to use the new names. Java parameter names don't affect the interface contract, so callers need no change. I'll leave the structure alone, including the unguarded `getSkin()` call, because the goal is readability, not a behaviour change. No new test is required. Existing checks on which banner container ends up visible for scrolled-away and visible states should still pass unchanged.